The new-order record screen is out of step with the naming used across the rest of the record and new-order modules. It builds its list with an adapter class named after the screen, and it creates its presenter through a presenter type meant for the new-order flow instead of one dedicated to records. Bring the record screen in line with the renamed record adapter and a record-specific presenter, so that it compiles against the updated modules and its wiring is easier to follow.

Today NewOrderRecordActivity imports NewOrderRecordAdapter, keeps a field of that type, and creates it in setupAdapter with the records list and the activity. createRecordPresenter returns a NeworderPresenterImpl built from this, this. The adapter class elsewhere is now RecordAdapter, which extends HeaderFooterAdapter with the row type and RecyclerView.ViewHolder. The legal-person screen has also moved from NeworderPresenterImpl to its own LegalPersonPresenter. That leaves the record screen depending on a presenter shared across flows and on an adapter name that probably no longer exists, so it will likely stop compiling.

I am keeping the change small. I swap the import, the field type and the constructor call to RecordAdapter, and I have createRecordPresenter return a RecordPresenter, still passing this twice. The constructor arguments and the ResultCallback click listener in setupAdapter stay the same, so behaviour should not change. I still need to check that RecordPresenter exists in the record package, implements NewOrderRecordContract.RecordPresenter, and takes the same two arguments. The risk I would watch for is a method the activity calls that only the old presenter had. A test should check that the screen still loads the list on the first pass with null status, type and date filters, and that tapping an item still reaches the click callback.